Reads from the whiteboard in VisitorBlock still wrap the result in an explicit TravelHotelXCombineBean cast, even though getValue is already told the class it should return. These casts are noise and make the accessor chains harder to read. The same clutter runs through other presenters and blocks. Those reads should look plain, and behaviour should stay exactly the same.

In VisitorBlock, both getKeyRequiredDataList and the commonAttr accessor fetch the combine bean with resolveWhiteBoard().getValue(Event.getKey(TravelHotelXCombineBean.class), TravelHotelXCombineBean.class). They then cast the result to TravelHotelXCombineBean before walking primaryData.data to reach visitor or commonAttr. getValue already takes the class token, so it probably returns that type generically, which makes the cast redundant. If it didn't, the field access after the cast would no longer compile, so compiling is the check I rely on. I'm only removing the cast and keeping the surrounding parentheses. The null behaviour doesn't change: the comments say nothing in the chain is null-checked, and I'm leaving that as is.

The same redundant cast shows up across the other presenters, blocks and the order activity, for example ContactorPresenter and TicketVisitorPresenter, so I clean them up together. Some of those sites also drop view-model state casts, which probably relies on the same generic typing. There is no behaviour change, so a successful build plus the existing visitor-block tests should be enough.